The shared view callback `onItemChanged(int, boolean)` is really the "nothing to show" path: an empty page, a non-array response, or a list emptied by a delete. Its name hides that, making the pagination and empty-view flow hard to follow. It should be named for what it signals.

In this fragment, `onItemChanged` is what runs when a load returns nothing. The comment on the short-page check says an exact multiple of 10 costs one extra empty request that lands there with isAppend true. The delete handler also calls it with (0, false) once the adapter is empty, so the empty view appears the same way as an empty first load. The method re-enables `sl_pull` and shows the empty state. None of that is about an item changing, so I'm renaming it to `onNoData` and keeping the signature and body unchanged.

Because it is a contract method, every implementer has to change together. That includes the many empty stubs in activities that don't use it, the presenters that call it (such as the non-array branch in SmokeDustbinPresenter), and comments that name it. Behaviour should stay identical. A compile of all implementers is the real check, and an existing empty-list or delete-to-empty test should still show the empty view.